When a user opens another user's card space, for example by tapping a card's title, the header never fills in with that person's details, and the page can mistake whose space it is. The space should show the owner it was opened for. The controls meant only for the signed-in user, such as changing the signature or showing their own address, should appear only on their own space.

The page keeps the owner's `userId` from the intent. When an account reply arrives, it adopts `opRes.account` only if `userId == opRes.account.id`. `bindUserInfo` then decides whether this is my own space with `BaseApplication.isCurrentUser(user.id)`. The account evidently carries both `id` and `userId`, and `userId` is the one that identifies the user, as `getCurrentUser().userId` elsewhere shows. So `id` is probably a different identifier. The match then fails, `userInfo` stays null, nothing binds, and the own-space checks compare the wrong number.

I will compare against `account.userId` in both the adoption check and the rebind condition. I will also pass `user.userId` to both `isCurrentUser` calls. The existing rule stays: a reply for someone else, such as the current user reloaded after UserBuyLover, does not replace the owner, but it can still rebind once the owner is loaded. Other `.id` uses in this activity still need a look. A test should open another user's space and wait for the header's distance and level label. It should check that the relation label shows follow and that chat is refused until both users follow each other.